The daily wallpaper view has two bugs. Opening a new wallpaper preview can show the "applied" state, or act on a pending use, left over from the previous preview, when it should always start fresh. And if the saved wallpaper pair from the last 24 hours is missing or malformed, nothing loads and no new fetch starts. The view should fetch fresh wallpapers in that case.

When a preview opens, the method that shows it sets visibility and currentModel but never clears the `applied` and `pendingUse` flags or the use button's label. Whatever state the last preview left carries over, so the button may show the wrong text and a pending use may fire for the wrong wallpaper. I reset both flags to false and set the button text to R.string.apply at the same point where currentModel is assigned. That way every preview entry starts from the same state, whichever path led to it.

The second bug is in the 24‑hour reuse branch. It clears `load` before parsing the saved URL string. If the pref is empty, splits badly, or the parse throws into the empty catch, both items end up with no models and no fetch runs. I move `load = false` to after both models are set and added to `wallpapers`, so any failure leaves `load` true and the fetch path still runs. That fetch path still needs checking further on. A test should cover an empty or malformed saved string within the 24 hours and expect a fetch, and should also check that a second preview shows "apply" after the first one was applied.